The helper in FanViewUtils that puts a drawable on one side of a TextView has confusing parameter names. The resource id is called `left` even when the image goes on top, right or bottom. The side is called `gryen`, and the javadoc repeats that name. Callers and readers misread what each argument means. Behaviour must stay exactly the same.

Right now `showDrawText` takes a resource id named `left`. It loads it into a local `left1`, sets its bounds to its minimum width and height, and then switches on `gryen` against Gravity.TOP, LEFT, RIGHT and BOTTOM. That decides which slot of `setCompoundDrawables` gets the drawable. The names are the only problem. `left` is wrong in three of the four cases, and `gryen` is unclear. I'll rename the id to `drawableId`, the local to `drawable`, and the direction to `gravity`, and fix the @param tag to match. Java call sites pass arguments by position, so no caller should need to change, and the signature types stay the same.

I'm keeping the rest as it is: the deprecated `getDrawable(int)` call, the `@NonNull` on a primitive int, and the fact that any other gravity value quietly does nothing. Changing any of those would turn a pure rename into a behaviour change. I'm doing the same kind of naming cleanup in ProjectItemTimeCount's constructor parameters and in FanTimeUtils, where a needless temporary gets inlined. A test would only need to confirm that each gravity still puts the drawable in the same compound slot.